The settings toggle that flips whether the clock is drawn in BCD is called `toggleDefaultFlag`, which says nothing about what it does. Callers in the widget provider and the full-screen clock are hard to read and easy to misuse. The name should state that it toggles BCD display.

In `ClockWidgetProvider`, zone action ordinal 3 calls `WidgetSettings.toggleDefaultFlag`. That method reads the "show_as_bcd" preference (default true) and writes back its negation. The ordinals next to it already name what they toggle: `toggleShowDecimalLabels`, `toggleOnOffLabels` and `toggleShowSeconds`. The vague name is the only thing wrong here. I'll rename the method in `WidgetSettings` to `toggleShowAsBcd` and leave the preference key, its default and the toggling logic alone.

This is a rename, so every caller has to change with it. The one I know of outside this file is `FullScreenClockActivity`, which calls it with `Integer.MIN_VALUE` as the widget id, and a project-wide search should turn up any others. I'm renaming other unclear identifiers in the same pass, such as `storeValues`→`storeCustomColors` and `UnhandledZoneItemException`→`UnhandledOrdinalException`. No new test is needed. The build catches any stale reference.